Several helpers in GlobalVariables use names that say nothing about what the values are. The two-string logging methods take parameters called msg and msg2, even though the first is a tag and the second is the message. The MD5 helper keeps its digest in b. The delete helper keeps the result of the delete call in retval2. Anyone calling or reading these methods has to guess what each name means. I want descriptive names throughout, and behaviour must stay exactly the same.

The pair-style logging methods are logCheckPair, logError(String, String, Throwable), logPairAlt, logPair and logWarning(String, String). All of them call their two string parameters msg and msg2. The call sites make the roles clear. The single-argument wrappers call logWarning("Check", msg) and logTagged("Check", msg), so the first argument is a constant tag and the second is the text. logCheckPair simply passes both strings on to logError. I will rename the pair to tag and msg in every one of these overloads so their signatures read the same way. In logCheckPair the forwarding call has to be updated to logError(tag, msg, null), in the same order, so nothing changes. Most of these bodies are empty. That means the rename only touches the signatures, plus that one forwarding call.

Two locals get the same treatment. In the MD5 routine, b becomes digest, and the hex loop iterates over digest instead. In the delete helper, retval2 holds what replacement.delete() returns, so deleted is a better name. It keeps its false initialiser. The final retval is still the rename result ANDed with the delete result, and the log message is built from retval exactly as before.

Only parameter names and locals change. Method names, argument order, types and overloads all stay the same, so callers elsewhere in the project should compile without edits. No call site outside logCheckPair is affected. I could also rename methods like logPairAlt, but that would touch every caller and is outside this cleanup. There is no new behaviour to test. It is enough that the project compiles and the existing MD5 and delete behaviour stays identical: the MD5 output is still lowercase two-digit hex per byte, and the delete helper still returns the combined result.